The main window class has confusing names that make it harder to read and produce compiler warnings. The local reference to the window inside the menu setup is called `panel` even though it is the frame itself. The zoom setter takes an oddly named `zoom2` parameter and writes the shared static zoom value through `this`. The startup code calls its window `sd`. I'd like these names and accesses tidied so the code reads plainly and stops warning about static access through an instance. Loading, saving, error dialogs and the zoom menu must behave exactly as they do now.

In the constructor, the menu setup captures `this` in a final local called `panel`. The anonymous listeners use it for three things. They pass it as the parent of the open and save file choosers. They pass it as the parent of the two error dialogs: the invalid-image message on load and the could-not-save message. The four zoom items call `panel.setZoom(1)` through `panel.setZoom(4)`. That object is the `MainJFrame` itself, not a panel, so the name misleads anyone reading the listener code. In `main`, the `Runnable` builds the window into a variable called `sd` and shows it, which says nothing about what it holds.

`setZoom(int zoom2)` assigns `this.zoom = zoom2` and then repaints. `zoom` is a static field, so writing it through `this` compiles but draws a static-access warning. It also suggests the value belongs to each instance when it is really shared. The `zoom2` name was probably chosen only to avoid clashing with the field.

My plan is to rename the parameter to `zoom` and qualify the assignment as `MainJFrame.zoom = zoom`. With the parameter now shadowing the field, a qualifier is required. Without it the assignment would be a self-assignment of the parameter and zoom would silently stop working. I considered keeping `this.zoom`, since that also resolves the shadowing. It keeps the static-via-instance warning and the misleading look, though, so the class name is the honest choice. `repaint()` stays as it is.

For the captured window reference I'll use `frame`. I'll update every use of it: both `showDialog` calls, both `showMessageDialog` calls, and the four zoom listeners. The variable is final and only read inside the anonymous classes, so renaming it changes no capture semantics. I need to make sure nothing else in the constructor or enclosing class uses the name `frame` in a way that would collide or shadow confusingly. That still needs a quick look across the rest of the file. The menu variable `file` and the `File file` locals inside the listeners are unrelated and stay untouched. In `main`, `sd` becomes `frame` too. It is a separate scope, so there is no conflict with the constructor's local.

This is behaviour-preserving, so nothing outside this file should need to change. A test mostly guards the one spot where the rename could bite. Calling `setZoom` with each of 1 through 4 should leave the static `zoom` equal to that value. This catches an accidental self-assignment. Beyond that, a manual check is enough: the four zoom items still rescale the view, and the file choosers and error dialogs still open centred on the main window. The build should also be free of the static-access warning for `setZoom`.